In the locality data access class, a failed lookup or a failed insert/update of a locality can leave resources behind: a query cursor stays open, or the database stays open with a transaction never ended. Later database work then fails or leaks. Failures should clean up after themselves.

The first method (the one ending around the `finally` that returns false on error) opens a `cursor` and, in its `finally`, only calls `close()`. That probably closes the database helper but never the cursor, so each call leaks one. I close the cursor in the `finally`, guarded by a null check, because the query may have thrown before the cursor was assigned. Doing it in `finally` rather than in each branch covers both the normal path and the exception path.

In `insertUpdateLocalidade`, both catch blocks (`SQLException` and the generic `Exception`) only log via `ExceptionManager.writeLog`. If the throw happens after `beginTransaction`, the transaction stays open and the database is never closed. In each catch I end the transaction and then call `close()`. I guard the end with `database != null && isOpen() && inTransaction()` because the exception may come before the database opens or before the transaction starts, and ending a transaction that does not exist would throw inside the handler. I do not call `setTransactionSuccessful`, so ending the transaction rolls it back. A test should force an insert to fail and then check that the database is not left in a transaction and that a following call works.